The bind-phone flow uses different names for the same things in its view model, screen and activity. The view model calls the current step one thing and the screen calls it another. The screen also reads "…Value" forms of the phone, code and countdown fields. The activity still calls an older screen function and event type. Because the layers disagree, the feature does not build cleanly, and it is hard to follow which field drives which step. All three layers should use one set of names for the UI state, the screen entry point and the user actions, with no change in behaviour.

The view model reads and writes the step as `currentStep` in several places. It picks the initial step in LoadData: VerifyOldPhone when a phone is already bound, Bind otherwise. It chooses the target phone and the scene type ("2" for VerifyOldPhone, "3" for Bind and InputNewPhone) when sending a code. It also starts the countdown for the step that asked for the code, guards onNextStep, moves to InputNewPhone after the old phone is verified, and branches in onConfirm. The screen, however, switches on `stepValue` and reads `verificationCodeValue`, `bindCountdownValue`, `phoneNumberValue` and similar names. So the screen and the view model cannot both match one state class.

I will settle on plain names: `step`, `verificationCode`, `bindPhoneNumber`, `phoneNumber`, `rawPhoneNumber`, `newPhoneNumber` and the three countdown fields. Most of these are the names the view model already uses, though the screen comment speaks of realPhoneNumber rather than the raw phone number. The only rename in the view model is `currentStep` to `step`. The screen drops the "Value" suffix everywhere. The activity moves to `BindPhoneScreen` with `state`, `onBack`, `onCodeChange`, `onPhoneChange`, `onNewPhoneChange`, `onConfirm` and `onNext`, and sends `BindPhoneAction` instead of `BindPhoneEvent`. I still need to check that the state class and the action type really declare these names. It is probably a good idea to rename there and let the compiler find every leftover, rather than adding `…Value` aliases that would keep two names alive.

The rename must not change any behaviour. `startCountdown` should still read the step from the snapshot taken before the request, so a step change during the request does not move the timer. The "验证码未过期" failure branch should still start that same countdown. The `when` blocks on the step stay exhaustive over Bind, VerifyOldPhone and InputNewPhone. The `copy` calls use named arguments, so each renamed parameter has to be updated by name. A missed one would fail to compile rather than set the wrong field.

Beyond these files, previews, tests or other callers may still refer to `currentStep`, `stepValue` or `BindPhoneEvent`. They need a search and should be updated together with this change.

Tests should pin down the step logic under the new name. A bound user starts in VerifyOldPhone and an unbound user in Bind. Sending a code uses scene "2" and the raw phone in VerifyOldPhone, and scene "3" with the matching input field in the other two steps. A successful old-phone check moves to InputNewPhone, clears the code and resets verifyOldCountdown. OnNextStep does nothing outside VerifyOldPhone. The countdown should start for the snapshot step on success and on the "验证码未过期" failure.